The logout test in the user settings activity tests still expects tapping logout to open the splash screen. Logging out now takes the user to the login screen, so the test's expectation is stale and it fails or misleads. The test should check for the login screen.

The logout test disables autoplay, clicks `R.id.settings_logout`, and checks that `Prefs.get().getAccessToken()` is null. It then compares the class name of the next started activity, from `shadowOf(activity).getNextStartedActivity()`, with `OZSplashActivity`. The app's logout flow probably now goes straight to `OZLoginActivity` instead of back through the splash screen, so that last assertion no longer matches. The fix belongs in the test. The production navigation is the intended behaviour, so I won't change it back to the splash screen to suit the test.

I'll point the assertion at `OZLoginActivity` and drop the `OZSplashActivity` import, because nothing else in the file uses it. I'm adding no import for `OZLoginActivity`, so I still need to check that the name resolves, either from the test's own package or an existing import. The test should keep checking both things: the access token is cleared, and the login activity is the one launched.